The home screen fragment and the per-SBU fragments work, but their local names mislead anyone reading them. In the cached stock block, the stock change is held in a variable called "harga" (price). A JSON object request is named as if it were an array request. One request variable has the same name as the Saham model class. The intent that opens OP details is named as if it opened a list. Capitalised locals, redundant casts and "== true" checks add noise. I want the names to match what they hold and the noise gone, with no change to app behaviour.

The home fragment reads its stock, OK and OP figures in several places, and the names there point the wrong way. In the offline path, column 1 of the saham cursor is the change value, but it goes into a variable called `harga`. That variable is then compared to zero and shown with a plus sign or in dark red, so "harga" (price) is wrong for it. The OK loader builds a `JsonObjectRequest` and calls it `jsonArrayRequest`. The OP loader's URL is `urlDetailOp`, though it is just the OP endpoint. The intent that opens the OP view of `DetailOkActivity` is `listOp`. In the news click handler, the `Berita` item is `berita_iklan` while the intent gets the name `berita`. None of these cause a bug today. Each makes the next reader pause or guess wrong.

The stock loader is the worst case. The request variable is named `Saham`, which is also the name of the model class built inside its listener with `new Saham(...)`. Java resolves this by context, so it compiles, but anyone reading it sees a type and a variable with the same name in the same scope. The locals `Harga` and `Change` are capitalised like types too. I'll rename the request to `sahamRequest` and the locals to lower-case `harga` and `change`. Now the cached path and the live path use the same words for the same values. `harga` is the price and `change` is the change.

I'll also drop some small noise that hides nothing. `isNetworkAvailable() == true` becomes a plain call in the three places it appears. The `(double)` casts around `perolehan_ok / rkap_ok * 100` and the OP version go. Both operands are `Double`, so the division is already done in double and the result is boxed into the `Double` target either way. The extra parentheses around `"Get_Saham"` go, and so does `this.` in `isNetworkAvailable`. That method is a plain fragment method, not inside an anonymous class, so the receiver is the same. I'm not taking this chance to change any logic. That includes the zero-target Infinity/NaN results the comments describe, the unencoded query string, and the four dialogs opened at once. Mixing fixes into a rename would make both harder to review.

A few renames need care. Reusing `berita` for the `Berita` item means the name now refers to the model and no longer the intent. The new intent name is `detailBerita`. Inside that `onClick` nothing else uses `berita`, but I still need to check whether the fragment has a field of that name that the local would now shadow. The intent extras stay exactly as they are: `"idberita"` with the item id, and `"flek"` set to `"2"` for OP. Only the Java names change. `addToRequestQueue` has to take the renamed request objects in both the OK and stock loaders, or the request would never be queued.

The same problem shows up in the SBU fragments `FragmentWp4`, `FragmentWp5` and `FragmentWp6`. The request is `DataRequest`, the array of rows is `getReversalArray` (unrelated to reversals), and the zero-rkap fallback value is `infi`. I'll make those `dataRequest`, `dataArray` and `presentaseRkapNol` so all the fragments read alike. Other fragments probably share the pattern and need the same pass.

Since behaviour must not move, a test should pin what the renames touch. Zero and positive changes get a "+" prefix and the price's text colour, and negatives show in `Color.rgb(126, 3, 8)`. That holds for both the cursor path and the network path. The percentage for 30 of 120 is 25.0, and the OP example of 45 of 60 gives 75.0. The stock row saved to SQLite holds the price and the change in the right order. The OP click sends `"flek"` = `"2"`. The news click sends the item's id under `"idberita"` only when the network check passes, and shows the "Tidak ada koneksi" toast otherwise.